The Offer Zone screen can show the same prize, cashback or discount rows twice. Each list is rebuilt with a fresh backing list and adapter on resume, but an answer from the server is appended to whatever the list already holds. When more than one answer lands for the same list, for example a slow reply from an earlier resume arriving after the new one, the rows duplicate. Each list should show exactly what the latest answer contains.

Today the resume path builds new prizelist, cashbackList and discountList instances and attaches new adapters, and the comment there claims this drops old rows. But the response callbacks go through those fields, not through a list captured when the request went out. So any answer that reaches a callback, including a late one from an earlier resume, gets appended to the current list, and two answers for the same list yield doubled rows. Resetting the lists at resume cannot stop this. The fix is for each handler to empty its own list right before its fill loop. I put the clear after the "message" string has been parsed into a JSONArray and inside the status_code "1" branch. That way a reply that fails to parse, or that carries another status, leaves the current rows alone instead of blanking the screen. The comment at the list setup needs updating to describe this.

One edge case: the prize handler's comment says a missing field stops the loop and keeps earlier rows. After this change, "earlier rows" means only the rows already added from that same answer, because older rows are cleared first. I still need to check that each handler calls notifyDataSetChanged after the loop, so the cleared state actually reaches the ListView. A test should deliver the same successful response twice for each of the three lists and assert that the row count equals the array length, not double it. It should also check that a non-"1" status keeps the existing rows.